The settings dialog cannot be read or maintained against the normal AndroidX API. It extends a base class whose name, `m_2`, is unclear, and its lifecycle hooks have single-letter names (`A`, `P`, `t`, `v`). It also reaches colours, permissions and preferences through helpers (`ColorResolver`, `AdPreferences`) and `MaterialSwitch`, which no longer match the rest of the app. The screen should be a standard `DialogFragment` using the project's usual preference, switch and compat classes. Its behaviour must not change: the theme switch, the permission row visibility, the cache size text and the header colours.

Right now `SettingsFragment` extends `m_2` and overrides four methods. `A()` sets `this.c0 = true` and then shows or hides the READ_PHONE_STATE row. `P(Bundle)` asks the super dialog for an instance and requests feature 1, which is no title. `t(Context)` casts the context to `MainActivity`. `v(LayoutInflater, ViewGroup)` inflates the layout and wires every row. String lookups go through `q(...)` and resources through `n()`. From the way they are used, these are resume, create-dialog, attach, create-view, getString and getResources. Nobody should have to work that out, and the names get in the way of any compiler check against the real `DialogFragment` contract.

I plan to rebase the class onto `androidx.fragment.app.DialogFragment` and give each hook its real name: `onResume`, `onCreateDialog`, `onAttach` and `onCreateView`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter so that it truly overrides. The `c0 = true` assignment becomes `super.onResume()`. The field is unclear, and the framework super call is probably what it was doing by hand. That seems better than keeping the field and hoping it lines up. The same move is already under way in sibling fragments: `RadioSearchFragment` goes to `DialogFragment`, and `RadioListFragment` and `PagedRadioFragment` go to `Fragment`. This screen should follow that pattern and not keep a private adapter base.

Next, the helpers. `ColorResolver.checkSelfPermission` and `ColorResolver.getColor` map onto `ContextCompat`. `AdPreferences` becomes `SharedPref`, built with the same `(activity, 1)` arguments, and `isDarkTheme()` becomes `getIsDarkTheme()`. The other fragments switch to `prefs.SharedPref` as well. I still need to confirm that the constructor and getter exist with those exact signatures. `MaterialSwitch` becomes `SwitchMaterial`, and the layout's `theme_switch` view needs a check to make sure it inflates as that type, or the cast will fail at runtime. `q(...)` becomes `getString(...)`, and `n().getColor` becomes `getResources().getColor`. The comments that mention `v` and `isDarkTheme` need updating so they point at the new names.

I want several orderings to stay exactly as they are. Preferences must be created before the switch reads the theme. `setChecked` must run before `ThemeSwitchListener` is attached, because otherwise opening the screen would store the theme again and schedule a recreate. `requestWindowFeature(1)` must stay inside `onCreateDialog`, before any content is installed. The permission check still runs both in `onCreateView` and in `onResume`, with 0 meaning granted, 8 hiding the row and 0 showing it. That way the row disappears after the user grants permission and comes back to the dialog. Only the light theme tints the back button, and I'm leaving that asymmetry alone. The `MainActivity` cast in `onAttach` keeps its ClassCastException behaviour for any other host.

Other code depends on this class. `SettingsClickListener` and `ThemeSwitchListener` receive the fragment and probably read its public fields or call its old method names, so they need a look. So does whatever in `MainActivity` shows this dialog, in case it uses an old show or dismiss name.

A test should pin down several behaviours. First, opening the dialog leaves the switch matching `getIsDarkTheme()` without calling the listener. Second, the dialog has no title. Third, the permission row is GONE when the permission is granted and VISIBLE when it is not, both on first display and after resuming. Fourth, the cache text is built from `settings_cache_size`, the formatted size and `disk`. Finally, the header, toolbar and title colours match each theme, and only the light theme applies the back-button tint.